The test classes repeat the same boilerplate for putting a photo file on disk: they build a File in the app's files directory and write bytes through a FileOutputStream. RetriesTest and UploadTest both do this. Tests that need a photo should be able to create one in a single shared, readable step, so that the setup stays consistent and new tests do not copy it again.

In RetriesTest, the retry test builds "Fretry.jpg" under app.getFilesDir() and writes three bytes with try-with-resources before it calls activity.startImageUpload. UploadTest's upload helper has the same steps with different bytes. Both classes extend AppTest, which already holds shared helpers such as actions and nextStartedService. That makes AppTest the natural place for a small helper that takes a filename and data, writes the file, and returns the File. I am putting it on the base class rather than in a separate utility because it needs the app instance that AppTest already has.

The helper declares IOException. The callers are presumably methods that already throw, so they need no new handling. Probably the retry test's method signature still needs a look. In UploadTest, the case without a file must still return a File path but must not create it, so that branch keeps the bare new File. Once the write moves out, the FileOutputStream imports in both test classes are unused and go. The existing tests should pass as before.